The factory method behind the informational conductor dialog in EfiActivity is named createAvisoConductorLDA2. That name suggests a second variant of the warning dialog, not the info dialog that showInfoConductorLDA displays. The method should get a name that matches its purpose, so readers and subclasses are not misled.

At the moment showInfoConductorLDA lazily builds conductorInfoDialog by calling createAvisoConductorLDA2, which simply returns createAvisoConductorLDAAux(false). Next to it is a sibling method that returns createAvisoConductorLDAAux(true) for the actual warning ("aviso") dialog. The numeric suffix hides the difference between the two variants: the false flag yields the info version. I want to rename the method to createInfoConductorLDA, which mirrors showInfoConductorLDA and the conductorInfoDialog field. The body and the flag passed to the helper stay exactly as they are, so behaviour does not change.

The method is protected, so subclasses may call it or override it. I still need to search the project for other callers or overrides of createAvisoConductorLDA2 and update them, because an override left under the old name would silently stop taking effect. I don't plan a separate test. Building the project and showing the info dialog once is enough to confirm that nothing still refers to the old name.